On the square detail screen, scrolling to the bottom of the comment list can request the same next page of replies more than once. The load-more callback fires again while the first request is still out, which probably duplicates comments and wastes network calls. The "in the end" toast can also pop up at the wrong moment. Only one page request should be in progress at a time.

Right now onLoadMore checks only currentPage < totalPage before building the request map and calling HttpUtils.post. currentPage is updated only once the response comes back. Until then, every further load-more event passes the same check and sends another request for the same currentPage + 1. The comment notes that the footer is dismissed right away, not after the request returns, so the list can trigger onLoadMore again quickly. The likely result is the same page appended twice. The else branch that shows the in_the_end toast when comments.size() > 10 has no notion of an in-flight request either.

I'll add a boolean field next to uploading that marks a request as in progress. It gets set just before posting, and it must be cleared in both onFailure and onSuccess, or a single error would block paging for good. I'll clear it at the top of each callback so a parse problem later in onSuccess can't leave it stuck. The toast branch will also require that no request is pending. Moving the footer completion into the callbacks could help too, but a guard is smaller and keeps the current UI flow. A test should fire onLoadMore twice before the response arrives and confirm only one post is made, then check that paging resumes after both success and failure.